The area picker setup holds a dead allocation. It builds a fresh empty list for the province column, immediately overwrites it with the passed-in provinces, and then hands that to the picker view. A sibling picker copies the district list into an extra local variable for no reason. Please remove these redundant steps so the code reads plainly. Picker behaviour must not change.

In AreaPicker_StringList the province setup does three things. It allocates a new ArrayList into `province`, reassigns `province` to the `provinces` reference, and calls `dpv_province.setDataList(province)`. The allocation is never used, because the reassignment throws it away. So `setDataList` already receives the very same `provinces` object. Passing `provinces` directly is therefore equivalent. Once that goes, the ArrayList import has no users in this file and should be dropped too. I'm not adding a defensive copy: the current code doesn't make one, and adding one would change behaviour rather than tidy it.

In AreaPicker, the `district` local only forwards `city.getDistricts()` to `dpv_district.setDataList`, so I'll inline it. `setSelected(0)` and the `onSelect(dpv_province, provinces.get(0))` call stay as they are. An empty `provinces` would fail on `get(0)` the same way before and after. Any test only needs to confirm that the province column still shows the supplied list and that the first entry is still selected.